The view creation in IconPackPreviewFragment uses vague local names. One is `i`, which holds the id of whichever required child is being looked up. Another is `strResourceName`, which feeds the "Missing required view with ID" exception. Readers have to trace the code to see what these hold. Related classes have the same problem, for example a field called fontName that actually holds a request key. The names should say what the values are. Behaviour must not change: the same children are looked up in the same order, and a missing one raises the same exception naming it.

Today onCreateView inflates fragment_icon_pack_preview without a parent. It then looks up icon, install, install_button and label one after another through ViewBinder.findChildViewById. Before each lookup it assigns that child's id to a local int `i`. If every child is found, it builds a LayoutBinding around the ConstraintLayout root. If any lookup returns null, control falls through to the end. There `i` still holds the id of the first missing child, `getResourceName(i)` is stored in `strResourceName`, and a NullPointerException is thrown with that name appended. The logic is fine; only the names hide it. The comment even has to explain that `i` keeps the id.

I'm renaming `i` to `viewId` and `strResourceName` to `resourceName`, and updating the comment to match. I considered restructuring more: replacing the nested ifs with early returns, or throwing per child. I'm not doing that. The fall-through design is what lets a single throw site name the right missing view. Changing control flow would also risk altering which id gets reported. A pure rename keeps the ordering and the message text "Missing required view with ID: " exactly as they are.

This is part of a broader naming pass. IconViewHolder's fontName becomes requestKey, and ActionClickListener's read of it has to follow. IconVersionInsertTask's constructor parameter rs becomes results. Other files in the pass probably need the same care to catch every reference.

A test should inflate the layout and confirm the binding is created when all children exist. It should also check that, with a child missing, the exception message still names that first missing child's resource.